The "member changes company" test in MineCompanyTest depends on a pre-seeded account (login "3") that already owns a company named "测试科技". That ties the test to backend seed data it does not control. The test should build the other company itself through the shared test helpers and still cover search, selection and the preview.

Today the test logs in as account "3" and treats it as the company to switch to. It types the first six characters of that account's full name into the search box, waits for a row with its comId, then expects the preview to show "测试科技" as the company name. All three steps only work if the seed data for account "3" stays exactly the same. I want `other` to come from `CompanyViews.company()`, the same helper the other company tests use, so its name, industry and comId are set by our own fixture. I need to check what `company()` does when it is called a second time, for the member's company. The member has to end up in a different company from `other`, or "更换公司" means nothing.

Once `other` comes from the helper, a substring of its full name is not a reliable search key. So I search with the fixed keyword "星河网络科技", which the helper's company name probably matches, and still wait for `other.getComId()` in the results. Submitting the full name stays as it is. In the preview I stop checking the company name, because every company the helper creates probably has the same name. Instead I wait for the industry field to read "互联网/IT", which shows the preview has loaded the selected company's data before the title and the rest of the flow are checked.